The refresh callback in GF_EnergyDeviceBindActivity takes a `RefreshLayout2` from a `refresh` package instead of the SmartRefreshLayout library's own `RefreshLayout` interface. The screen should depend on the library's real callback type, the same as the other list screens in the project, so its pull-to-refresh wiring stays consistent and builds.

The activity's private `onRefresh` takes a `RefreshLayout2` imported from `refresh` and only calls `refreshData()`. The layout itself is a `GSmartRefreshLayout`, which probably builds on the scwang SmartRefreshLayout library. That library passes `com.scwang.smart.refresh.layout.api.RefreshLayout` to its refresh listeners, so a parameter typed as `RefreshLayout2` probably does not fit a method reference registered with it. Several sibling screens make the same switch to `RefreshLayout`, so I do the same here rather than keep or adapt the odd wrapper type. The aim is one callback type across the project.

Here the change is small: replace the import and the parameter type. The method body ignores its argument, so behaviour does not change. I still need to check where `onRefresh` is registered, probably as a method reference, and confirm that it compiles against the listener interface. A test should check that a pull-to-refresh still triggers `refreshData()`.